In the login screen, two private helpers have misleading or non-conventional names. The one called after a successful login to sign the doctor into the HuanXin (环信) chat service is named as if it registers an account. The group-joining helper starts with a capital letter, unlike Java method convention. Rename both so the names match their role and style.

After a successful login response, the handler saves the login type and doctor id and then calls huanXinRegister with the doctor id and login type. The comment above that call says 环信登录, which means HuanXin login. The method name says register, so readers may think each login creates a new chat account. Inside, it derives a doctor string via HuanXinRegister.registerRule. That rule builds the account name, but the method's role in this flow is logging in, so I'll rename it huanXinLogin. The other helper, HttpAddGroup, runs when appSp.getFirstAddGroup() is false and posts to the addToGroup endpoint. Its leading capital breaks Java naming, so it becomes httpAddGroup.

Both methods are private. The only call sites I need to update are in this same success branch, and no other code file changes. I'm leaving the HuanXinRegister helper class name as it is, since it names a separate utility and renaming it would spread the change beyond this file. Behaviour does not change. A compile and a normal login, including the first-time group join, are enough to confirm it.